Plate validation rejects genuine plates from Tibet (藏) and Xinjiang (新). VIN validation rejects real vehicle identification numbers whose first character is the maker-region code of the US, Africa, India and several other regions. Both validators should accept these valid values.

PlateValueParser checks the leading character against provinceMap. That map has entries up to 宁 but has none for 藏 or 新, so "藏A12345" and "新B12345" fail isTypeValue. IdValueParser has the same problem. It checks the first VIN character against firstManuList, and that list holds only a subset of world manufacturer region codes. So a Tesla VIN starting with "5" fails, and so does an Indian one starting with "M". Because the existing test asserts that "ASVAU2180N2183294" is rejected, the test itself encodes the gap. The fix is to finish the lookup tables: add the two provinces with their names, and add the missing first characters 5, 7, 8, A–H, M, N, P, U and X. Loosening the format check instead would widen validation beyond known regions.

In the test, I need to drop the assertion that an "A"-prefixed VIN is invalid, since Africa is now a valid origin. In its place I add positive cases: "5YJ3E1EA7KF123456", "MA3FJEB1S00123456", "藏A12345" and "新B12345". The existing negative cases stay as they are: the O character, the short length, and the non-province prefix. Those keep the stricter checks pinned down.